In the product comparison list, the left and right side views keep whatever visibility a recycled row last had. A holder first bound at position 0 or 1 shows a side view that then stays visible when the holder is reused for another position. Each row should show the side views correctly for its own position on every bind, however it is recycled.

Right now the bind method sets rightView visible at position 0 and leftView visible at position 1 (going by the comment). For every other position it leaves both views alone, and nothing ever hides them again. Because RecyclerView reuses holders, a holder that once served position 0 or 1 carries its VISIBLE state into later positions. The comment even says neither view is hidden again on rebind. The real fix is to reset both views before the position check. I don't want to hard-code GONE or INVISIBLE in the reset, because the layout decides the default and I'd rather not guess it or copy it.

So the Holder constructor reads leftView's and rightView's visibility once, while the binding is still fresh from inflation. It stores those values, and bind restores them first, then applies the position-specific override. I also update the comment to match. A test should bind one holder at position 0 and then at position 2, and check that rightView returns to the layout's original visibility. Doing the same from position 1 should show leftView does the same.